In the refund-rules (退改签) screen for a cabin, the test checks the rule texts and the price, but not where they sit. The refund fee should appear to the right of its time, in the same row, so a reader can pair each time with its fee. The test should catch any layout where the fee ends up below the time or out of line with it.

Right now RefundRulesJobTest opens a cabin's rules and reads the text of the change fee, the refund time ("起飞前2小时以前") and the price ("1240") by view id. The class comment promises only that the times and fees are shown, so a layout that stacks flight_change_return_within_fee_txt under flight_change_return_within_time_txt would still pass. Since what matters to the user is that each fee reads beside its time, I want the test to state that relation directly rather than trust the XML. Probably the layout still needs a look to confirm the two views share a row. Either way, the assertion should be about where things land on screen, not about which parent holds them.

I'll get both views from the rules activity, call getLocationInWindow on each, and assert two things. First, the time's right edge (x plus width) is at or before the fee's left x. Second, their vertical spans overlap: each top is above the other's bottom. Overlap is looser than matching tops, so a fee that is vertically centred beside a two-line time still passes, while a fee sitting fully below the time fails. The assertion uses `<=` for the horizontal check, so a fee touching the time's edge still counts. Robolectric needs to have laid out the activity for real sizes, which the earlier text checks do not depend on. I'll import View and update the class comment to say each fee sits right of its time.